The save-money screen still reads the signed-in account, its VIP level and the call-time totals through the old account store and system-call utility. Other screens such as the main screen, settings and background picker now get the account from the shared user session. This screen can therefore disagree with them about who is signed in. Its call figures also come from a different source than the rest of the call-record code. It should use the same session and call-record data as everything else. The VIP prompt, the figures and the time formatting should behave as they do now.

Today `HBSaveMoneyActivity` takes both call totals in `initView` before it sets any text. `system_call_time` comes from `SystemCallUtil.getSystemCallTime(this)` and `free_call_time` from `SystemCallUtil.getFreeCallTime()`, and the money figures are derived from those two values. In `onCreate` it starts a `SaveMoneyTask` on a worker thread, which reports back through `handler`. In `onResume` it chooses the text and click listener for the `active` view. A non-null account with a null or empty VIP level gets the open-VIP text and `OpenVipClickListener`. Everyone else, a null account included, gets the upgrade text and `UpgradeVipClickListener`.

The account part is the problem. It goes through `AccountStore`, while the screens changing alongside read `UserSession` from `alvoVan.max.db.UserDataStore`. I want this screen on the same source. So I swap in `UserSession.getAccount()` and `UserSession.getUserLevel()`, I take the two call totals from `RecordDao.outgoingCallMinutes(this)` and `RecordDao.totalDurationMinutes()`, and I start a `CallListRequest` with the same handler. The null-or-empty check and the branch shape stay exactly as they are. One thing still needs a look: the other screens test the account against `""`, but this one tests it against `null`. Whatever `getAccount()` returns for a signed-out user decides which branch runs.

I could have kept the handler and listeners as classes private to this activity. Instead they live in `com.zalronor.app.ui.activity` as `SaveMoneyHandler`, `SaveMoneyUseListener` and `SaveMoneyRegisterListener`, which follows how `HBUpdateBg` now uses `UpdateBgCloseListener` from there. Since they sit in another package, whatever they touch must be public: `freeCallMoney`, `freeCallTime`, `saveTime` and `getTimeString`. `systemCallMoney` and `systemCallTime` stay private, because only the activity writes them. Widening these fields is not ideal, but it is the smallest change that lets the handler write the free-call results back.

There are edge cases to check. `getTimeString` treats its input as minutes and splits it into whole hours and the remainder, and a negative count gives negative parts. The `RecordDao` methods must really return minutes; I believe they do from the names, but I should confirm it, or the hour figures go wrong. I also need to check that `getUserLevel()` means the same thing `getVipLevel()` did, meaning empty or null when there is no membership. Beyond this file, `SaveMoneyHandler` must fill the now-public fields and update `saveTime` the way the old handler did. The two listeners must keep the old open-VIP and upgrade targets, with the first branch now using `SaveMoneyUseListener` and the second `SaveMoneyRegisterListener`. Any other callers of the old classes need checking as well.

A test should pin down several things. First, the branch choice: a signed-in user with no level gets the first text and `SaveMoneyUseListener`, while a user with a level, or a null account, gets `SaveMoneyRegisterListener`. Second, `getTimeString` output for a case like 135 minutes, which should show 2 hours and 15 minutes. Third, the money figures should come from the `RecordDao` totals, with both totals read before any text is set. Finally, a finished `CallListRequest` should update `freeCallMoney` and `freeCallTime` through the handler.